When a QuickAction popup has more items than fit on screen above or below its anchor, the menu overflows the visible area and items can't be reached. Instead, the popup should shrink its item container to fit the available space above or below the anchor, so the menu stays on screen and stays usable.

The positioning code measures rootView with WRAP_CONTENT and compares menuHeight against dyTop or dyBottom to decide where the popup goes. In the branches where the menu doesn't fit, it fetches containerLayout's layout params into lp but never changes them. So the popup keeps its full natural height and spills past the screen edge. The fix is to set lp.height to the space available minus the non-container chrome (menuHeight minus the container's measured height), so only the scrollable container shrinks and the arrows and padding keep their size. Above the anchor, the 15-pixel yOffset also has to come off.

Because a shrunken height would stick across repeated shows, I reset containerLayout's height to WRAP_CONTENT before the measure. Otherwise the measurement would be stale and the fit check would be wrong the next time. Tests should check a long menu shown near the top and near the bottom, and reuse of the same popup with a different anchor.